The helpers in `com.bumptech.glide.d_2` have one-letter names (`p`, `e`, `l`, `k`), so no call site shows whether it fetches remote config, logs a warning or builds a log tag. Each helper should have a name that states its purpose, and the unused drawable helper should be dropped.

In this store task, an unmatched reason code in the dropped-event query goes through `d_2.e`, which logs a warning with `Log.w`. The tag comes from `d_2.l`, which prefixes "TRuntime.". The storing path also calls `d_2.l` to build the tag it passes to `Log.isLoggable` and `Log.d`. Nothing here is broken. The names just give no hint of what happens. I'm renaming `e` to `warn` and `l` to `logTag` and keeping their bodies the same: `warn` still formats with `String.format(format, arg)`, and `logTag` still concatenates the prefix. So the log output and the level checks stay identical.

`d_2.p` becomes `fetchRemoteConfig`. That rename reaches the application class, `MainActivity`, `StartKit`, `Home` and `HomeRulesTest`. `k` wraps `AppCompatResources.getDrawable`. It still needs a search for callers before I delete it along with its imports. I'm not adding new tests for this. The existing remote-config tests should still compile and pass, and that shows the renamed fetch behaves the same.